The observer that updates a section page's title has parameters and locals named obj, obj2, obj3, z, z2 and z3. Its three-condition check is hard to read and review. Give them meaningful names and leave behavior unchanged. Other observers in the codebase are getting the same cleanup.

In SectionTitleUpdater, onNotify casts its first argument to Section and computes three booleans. The first says whether the message is END_UPDATE. The second says whether the section's tocSection.remoteid is non-null and equals the page section's remoteid. The third says whether the title is null or already matches titleView's text. When the first two hold and the third does not, it posts a TitleSetter through runOnMainThread. The logic is fine, but the opaque names hide it and the comment above the condition has to do all the explaining. I'll name the parameters sender, message and data, which probably matches the renames going into the other Observer implementations. The locals become ended, sameSection and unchanged.

I'll keep unchanged as a positive flag and keep the negation in the if. Flipping it to something like "changed" would mean inverting the null handling, and that adds risk to a rename-only edit. The third parameter is unused, so it simply gets the name data. There is no behavior change. A test should still show that a title is posted only on END_UPDATE, for a matching non-null remoteid, with a non-null title that differs from the shown text.